When a large ESC/POS job is sent to an Epson USB printer, the print can come out truncated or garbled. A single USB bulk write may accept only part of the buffer, and the rest is silently dropped. Every byte of each job should reach the printer.

Right now sendEscPosData makes one bulkTransfer call with the whole buffer and fails only when the return value is negative. bulkTransfer returns how many bytes it actually transferred, and that count can be smaller than data.size. This is most likely with large payloads such as raster images, where the transfer may stop at the timeout or the host stack may deliver less than was asked. A short write currently counts as success, so the tail of the job never leaves the device.

I'll loop over the offset-taking overload of bulkTransfer. Each call sends data.size − offset bytes starting at offset, and the offset advances by the returned count. A return of zero is treated as an error too, not only a negative one, so a stalled endpoint can't spin forever. The null-connection check stays as it is. A test should fake a connection that accepts the data in partial chunks and check that all bytes go out in order. It should also check that a return of zero or less raises the "USB write error" exception.